In the method of ProductoImpuestoBLImp that groups tax ids by product id, the working list is called `temp`, which says nothing about what it holds. Give it a name that reads as the tax ids of the current product, so the grouping loop is easier to follow. Behaviour must not change.

The method fetches every ProductoImpuestoTO through getProductoImpuestosById with a filter whose idProductoImpuesto is 0. It then loops over the rows. For each row it looks up the list for the row's idProducto in the map, creates and stores a new ArrayList if none exists, and appends the row's idImpuesto. The local that holds that list is named `temp`, so a reader has to trace the loop to learn it is the list of tax ids for one product. I am renaming it `idsImpuesto`, which matches the Spanish naming used elsewhere in this code. The same kind of rename is happening in sibling BL classes, where `temp` becomes `formatos`, `impuestosCfd` and `empresa`.

I am only renaming. I am not moving the declaration into the loop or rewriting the get/put pair as computeIfAbsent. Those are reasonable tidy-ups, but they would make this more than a rename. The grouping comment stays accurate, including that a repeated row adds its tax id twice. Existing tests of the map contents should pass unchanged.